Several compose screens and components, including the POA screens, store the layout-node factory from do0.b in locals typed as the unclear class ep0. That ties them to ep0 rather than the plain no-argument function type the factory probably has. These locals should use that general function type so the screens no longer depend on ep0, and layout nodes are built the same way as now.

In three places in PoaScreensKt, each layout block follows the same sequence: read locals, materialize the modifier, call eo0.c0.getClass(), assign do0.b to a local typed ep0, call e0(), and then call k(factory) when S is set. The only reason this file imports ep0 is that local type. Probably do0.b is a Function0, or is becoming one, and ep0 is a narrower type that ties each call site to that class. The same pattern appears in many other components, so the fix has to be applied in all of them together.

I will change the declared type to Function0 and drop the ep0 import. I am not adding casts or a wrapper, because the value is only passed on to k, and I still need to check that k's parameter accepts a Function0. Kotlin's Function0 is probably already imported in this file, and I will confirm that. Files that lack the import need it added. The checks are that the file compiles with no remaining reference to ep0, and that the POA rows and columns still create their nodes through k(factory) on first composition.